Taking a photo from the dashboard's Start dialog is unreliable. The camera app gets a plain file location to write into, which modern Android refuses to hand to another app. If our activity is destroyed and recreated while the camera is in front, which is common on low-memory devices, the picture is lost and the editor never opens. Sharing images from the editor, My Works and the idea viewer has the same file-location problem. The camera should write through a content uri the app grants. The photo should open in the editor even after recreation. Shared images should arrive readable by the receiving app.

Today the dashboard's Start dialog offers a camera option. It sends an image-capture intent, and the dashboard test only covers the gallery path into EditorActivity with the "Imagepath" extra. The camera output location the code builds is probably a file uri. Newer Android versions reject a file uri crossing an app boundary, so the capture either fails outright or the camera can't write. The output path is also most likely held in an activity field. When the activity is recreated while the camera is in front, that field is gone, and the RESULT_OK that comes back has nothing to decode. I need to check how DashboardActivity and MainActivity store it now.

The fix has two parts. The capture target becomes a content uri from the app's FileProvider, with write permission granted to the camera. The pending output then has to survive recreation, most likely by saving it in the instance state and restoring it in onCreate. Rebuilding the path from a timestamp or taking the thumbnail from the result data are both weaker options. The thumbnail is tiny, and the test expects the full 30-pixel-wide image. Using MediaStore inserts would change where files live for the rest of the app. The share paths in the editor, My Works viewer and idea viewer must switch to FileProvider uris as well, so every outgoing EXTRA_STREAM is a content uri the receiver can open. The provider's manifest entry and path configuration need to cover both the camera cache location and the Pictures/TattooEditor directory.

For edge cases, a cancelled camera result must still start nothing. The MainRulesTest already checks that on MainActivity. A RESULT_OK with null data must work, because with EXTRA_OUTPUT the camera usually returns no data. After recreation the restored uri must point to the file the camera actually wrote.

Robolectric caches provider info between tests, so each test class that touches sharing or capture, except MainRulesTest, resets the FileProvider in setup through a helper on CreateTabTest. That covers DashboardTest, IdeaImagesTest, MyWorksTest and EditorTest.

The dashboard test should do the following. It registers a fake camera activity that handles ACTION_IMAGE_CAPTURE, so resolution succeeds. It clicks Start and then the camera choice, and takes the started intent. It asserts that EXTRA_OUTPUT has the "content" scheme. Next it recreates through the ActivityController and writes a 30×20 red PNG into that uri via the content resolver, the way a real camera would. It then delivers RESULT_OK with null data to the new instance. Finally it asserts that EditorActivity opens with an "Imagepath" that decodes to width 30. That pins down the content-uri handoff and the survival across recreation together, while the existing gallery and share-the-app assertions stay as they are.